The Java code that fills the exact-match row of the search results (for example the task that hands over the matched vintages, grape, wine style, country and merchant) should be able to read and set that binder's state as plain public fields, like other state on the results list. Today this Kotlin binder only exposes that state through generated getters and setters.

ExactMatchBinder keeps its state in eight Kotlin `var` properties: vintages, matchedQuery, grape, wineStyle, country, merchant, grapeDeepdive and hasExactMatch. To Java these look like getter and setter pairs, such as getVintages/setVintages and getHasExactMatch/setHasExactMatch, not fields. The Java side around the search results, such as AsyncActionTask, which takes `adapter.exactMatchBinder` along with the incoming vintages, grape deepdive and wine style, probably wants to assign and read them directly, the same way it uses public fields like `exactMatch` on the new results-list class.

I'll put @JvmField on each property instead of adding Java-facing wrapper methods. That keeps a single definition and leaves Kotlin callers unaffected. It works because every property is a public, non-open `var` with an initializer and no custom accessor, and none is lateinit. One thing to watch: Java code that already calls the getters or setters would stop compiling, so those callers need a check. A test should confirm that Java can set these fields on the binder and that the binder then reports the same values.